The chat database helper opens its per-partner table by a hard-coded phone path. That path stops matching whenever the context's database directory differs, as it does under Robolectric. The table then lands in a different file from the one the helper manages. Tests currently have to patch the path by hand. The helper should always use the real database directory of its context.

Today DatabaseHelper keeps DB_PATH as a fixed string, "/data/data/com.calrovex.tumchaaamchajamla/databases/". The table-creation method first calls getReadableDatabase so the helper creates or upgrades its file. It then opens DB_PATH + DB_NAME directly with openOrCreateDatabase. Nothing guarantees those two name the same file. On a device whose data directory differs, or under Robolectric, the chat table gets created in a separate database, invisible to the readers and writers going through the helper. ChatTest and ActivityChoiceProfileTest work around this by overwriting the static DB_PATH, ChatTest before each test and ActivityChoiceProfileTest in two of its tests.

My fix sets DB_PATH in the constructor from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash. That ties it to the same location the helper itself uses. I keep the static field and its phone default rather than removing it, because other code probably still reads DatabaseHelper.DB_PATH and may do so before any helper exists. The field comment and the one next to the open call need updating to match. With the constructor doing this, the test overrides become redundant and can go, along with their now-unused imports. A test should open a chat without any path override and check that the created table is visible through the helper's own database.